Tapping the share button on a single news post before the post has finished loading breaks, because there is no post yet to take the title from. Sharing should work straight away, using the title the list already supplied, so users who share quickly still get the normal share text and no failure.

The share button's click handler builds its text from post.getTitle(), followed by "...", an invitation in Persian and Utils.shareMsg. The post is fetched by "postId", so until the response arrives post is probably still null. A tap in that window then throws instead of opening the chooser. The activity already receives a "postTitle" extra, which today is only used to fill the toolbar early. That same title is the natural fallback: it is what the list row showed. I keep post.getTitle() once the post exists and use postTitle only while post is null, rather than disabling the button until load. I also update the class comment, because the extra now feeds sharing as well as the toolbar.

The test should hold the fake server so the article cannot arrive, open the post from the list, click shareBtn, and check that the chosen intent's EXTRA_TEXT starts with the list title followed by "...". After the article loads, sharing should still work as before. I still need to check that postTitle is always set by the launching intents.